The SFTP setup screen must return a token that the SFTP upload service accepts. The SFTP settings form is being reworked to take its schema from outside instead of owning one, so the setup screen has to build the token from that same settings schema. Without this, the setup screen and the upload service could read different fields.

Right now `SftpFileworksAuth` builds the token with `TokenEncoder.encode(TokenCodec.readString(sftpAuthFragment.settings, SftpOptions.schema))`. It relies on a static schema that the options class holds. The SFTP options screen is becoming a general token form that gets its schema from its constructor, and it will be built with `Options.TEMPLATE`, so that static field goes away. The auth activity must name the schema itself. I could keep a static alias on the new options class, but that leaves two names for one table. Passing `Options.TEMPLATE` directly ties the fields that get serialized to the fields the form shows. It means one extra import of `settings.Options`. The `JSONException` path stays as it is and still leaves the token null.

I still need to check whether `SftpService` decodes tokens against `Options.TEMPLATE` too. If the two schemas differ, tokens from this screen would probably be refused. The services test should stop building tokens by hand. Instead it should open the SFTP setup screen, type host, user and path into the fields found by their hints, and tap OK. Then it should bind the returned service with the returned token and check that the file reaches the local SFTP server. It should also check that a token of another type is refused.